The Dagger subcomponent that injects RegistrationIntentService, like its sibling subcomponents, refers to types and factory calls through short, unclear names such as b.a_2 and b.a.b_2.a(). Nobody can read what these do, and they probably don't tie cleanly to the Dagger runtime the app builds against. It should use Dagger's normal public types, with injection behaviour unchanged.

Today the class holds applicationInjector as a b.a_2 of MovieAddictApplication. In initialize it passes b.a.b_2.a() as the base-class injector to both RegistrationIntentService_MembersInjector.create and MovieAddictApplicationInjector.create. From how the field is assigned, b.a_2 looks like a MembersInjector. The b.a.b_2.a() call sits where a supertype injector belongs, so it is most likely the do-nothing injector. The other subcomponents use the same forms, and there b.a.d_2.a wraps presenter factories the way a scoping provider would. So I'll retype the field as MembersInjector and call MembersInjectors.noOp() from dagger.internal.

I won't keep local aliases or wrappers for these names, because that would keep the puzzle alive. The sibling components get matching edits, using ScopedProvider.create and javax.inject.Provider, and the remaining unseen files still need a check. Only serviceInjector is used by inject; applicationInjector stays built but unread. A test should confirm that injecting RegistrationIntentService still sets the API service from apiServiceProvider.